On the main screen, the buttons in the top function bar do nothing when tapped. The bar shows, but the main activity never receives its taps, so those functions cannot be reached from there. Taps on the top bar should be handled by the main screen.

MainAct already declares that it implements TopFunctionBarInterface, and its findWidget only looks up the BottomNavigationBar. It never finds the TopFunctionBar in its layout (act_main_topfunctionbar) and never registers itself with it. The bar probably calls back only through a listener set with setResponse, so with nothing registered its taps are dropped. The bottom bar's setup needs a look too, to see whether its callbacks are wired elsewhere.

The fix is to look up the TopFunctionBar in findWidget and call setResponse(this), next to the bottom bar lookup. The activity already implements the interface, so no new adapter class is needed. I don't keep a field because nothing else refers to the bar. I need to import TopFunctionBar. If the layout lacks that id, this throws a null pointer exception on startup. A test should launch into MainAct, tap a top-bar button and check that the interface callback fires.